Three home feed cards need to behave like the rest of the app. The photo gallery card should open the full gallery at the image currently showing, not always the first. Its opens and swipes should be tracked, with each swipe reported as next or previous image. The article card should offer sharing, sending the article title and link through the system share sheet. The sponsored video stream card should play in the app's own video player instead of going through generic link handling, and every tap on it should be counted, even when there is no stream to play.

Today `onVideoStreamClicked` hands `model.streamUrl` to `linkNavigationHandler.navigateToLink` with a `TrackingParams` built from the same URL. It does nothing else: there is no card-click tracking, and an empty URL still goes to the link handler. The screen calls `viewModel.onGalleryOpened(model)` and `viewModel.onGalleryActionSelected(model, it)` for the gallery card. The article card is being switched to a component that takes an `onClickShare` callback, so the view model needs something to call for it.

For the video card, I want the tap tracked first and unconditionally. I'll use `CardClickTracker.trackCardClick` with a `CardTrackingModel` named "Opening ceremony", category "sponsored card", and the competition id from `model.relevancyCompetition`, falling back to an empty string. Only when `streamUrl` is not empty do I call `cardsOpenersService.videosOpener.playVideo` with `VideoParams`. Those params carry the card's width, height, id, stream URL and a title resolved against the context. Going through the video opener keeps playback inside the app's player, which the link handler probably can't guarantee.

For the gallery, I inject `GalleryOpener` as a `Lazy`, the same way `momentsHubOpener` is injected, so it is only built when someone opens a gallery. The hard part is knowing which image is showing. A swipe is stored only on the card's copy inside `mutableUiState`, so the `model` the click lambda captured may be out of date. I therefore look the card up by id in the current `UIState.Success` cards and take its `currentSelectedIndex`. If the card is gone or the state isn't Success, I fall back to 0. Every image URL becomes an `OpenerGalleryPhotoItem` that uses the URL for both fields and the card title. Then I track a click with event "photo_detail" and action "Open image".

For swipes, I compare the new position with the stored index from state. If the stored index is greater, the swipe is "Previous image". Otherwise it is "Next image", and that includes the case where the position hasn't changed. The chosen action goes into a `SwipeTrackingDefinition`. I then write a new Success state in which, of the cards, only the matching card's `currentSelectedIndex` changes. If the state isn't Success or the card can't be found, I return early and track nothing. The copy also sets `isRefreshing` to false and `euro2024FavTeamDialogData` to null, so I still need to check that this doesn't close a dialog that is open.

For sharing, `onArticleCardShareClicked` returns at once when `shareLink` is null. Otherwise it starts the intent from `ShareHelper.createShareIntent`, with the title and link as the text and `R.string.core_lib_share_app_chooser` as the chooser title. The `competition` parameter is unused for now, and I should look into whether share tracking needs it. The screen has to move to `ArticleCard`'s new `data`/`onClick`/`onClickShare` parameters and to `GalleryCard` with `onClick`/`onSwipe`. The old bookmark callback no longer gets wired from this card, and I need to check whether anything else still relies on it.

Tests should pin down the following. Opening uses the index stored in state, not the stale model's, and uses 0 when the card is missing. A lower position tracks "Previous image", while an equal or higher one tracks "Next image" and stores the position. A swipe for an unknown card leaves the state unchanged. Sharing with a null link starts no activity. An empty stream URL is still tracked but never calls `playVideo`.